The video edit screen checks the title and description, but on a valid save it only closes. The edits are never sent to the backend. Removing a video from the uploads list does nothing at all. Owners need edits and removals to actually reach the server.

Right now VideosParser only turns responses into Video objects. VideoEditPresenter.validateAndSave receives only the lengths of the two fields, so it has no text it could send. When the checks pass, it calls view.close(), and ItemsListPresenter.removeVideo has an empty body. The presenter therefore has to receive the actual title and description strings and work out the lengths itself, still counting UTF-16 chars. The fragment then passes toString() of both fields. VideosRepository gains a PUT and a DELETE on video/{videoId}.

To build the PUT body I add a static helper in VideosParser. It builds a JSONObject with "title" and "description" and wraps it as application/json, the way CommentsParser builds its bodies. A JSONException gets printed and the helper returns null. That case should not occur with plain strings.

The presenter should close only after the parsed response comes back, so a failed save leaves the screen open. A Robolectric test should pin down four things: an empty title shows its error and keeps the screen open, a valid save closes the screen, the backend then returns the new title and description, and removal leads to a 404.